Code across the app reaches the host singleton through the terse `Host.geti()` accessor. The host entry point should instead go by a clearer, conventionally named singleton, `HostManager.getInstance()`. Every caller, including the location picker activity, should use that name so the codebase stays consistent.

The location picker activity uses `Host.geti()` in two places. It passes `loadCallback` into the `BaseActivity` constructor, and in the recent-location path it calls `getModel().getLocationManager()`. The same pattern shows up in the permission flow, the landscape organizer view model, the appdata purger and the Kotlin weather settings activity. The host singleton is being renamed to `HostManager` with a standard `getInstance()` accessor. So each call site has to move to it, along with the import, or the build breaks once `yo.host.Host` goes away.

I'm not adding a deprecated `geti()` shim that forwards to the new accessor. A shim would leave two ways to reach the same object and invite drift. A plain rename keeps behavior identical: the same `loadCallback` goes to the constructor, and the same location manager is used in the `containsRecent` check. Other callers in files I haven't touched yet probably still need updating, so I'll search the whole project for leftover `Host.geti()` references. A compile of the full build is the real test here. No behavior should change.